The controls list screen no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX, and the database model classes now live under the app's own package. This screen still imports the old support types, the old model package, and several helper types from an unclearly named package for observing data, getting view models and logging. It also looks up its toolbar through the wrong resource class. The screen should compile against the current libraries and packages and behave as before: same toolbar, same data loading, same connection log messages.

Right now ListadoControlesActivity imports Nullable and Toolbar from the android.support packages and Config, Control and User from com.database.model. Its observers and view-model lookup use LiveDataObserver and ViewModelProviders from a package called unnamed, and it logs through AppLogger from that same package. The rest of the app has already moved to AndroidX and to com.lorlemex.android.database.model, so these references either no longer resolve or point at types the view model no longer returns. The companion screens, NewControlActivity, ExportarCSVPDFActivity and the bolus activity, get the same treatment, and I want this one to match them.

The fix is a straight mapping. Nullable becomes androidx.annotation.Nullable. Toolbar becomes androidx.appcompat.widget.Toolbar. The model imports move to the com.lorlemex.android.database.model package. LiveDataObserver becomes androidx.lifecycle.Observer, and ViewModelProviders comes from androidx.lifecycle. Logging goes through com.lorlemex.android.common.utils.DebugLog. I am not adding adapters or keeping the old wrappers around. The view model's getters return LiveData, and the framework Observer is the type observe expects, so keeping a separate observer type would only add a layer that the other screens have already dropped. Each anonymous class keeps its onChanged override, and its signature already matches Observer, so the bodies stay as they are.

One lookup is wrong for a different reason. The toolbar is found with com.google.android.gms.R.id.toolbar. The layout listado_controles_new belongs to the app, and the other screens import com.lorlemex.android.R, so the id should come from the app's own R class. The gms id probably only resolved before because resource ids were merged across libraries, and I shouldn't rely on that. If it resolved to a different integer, findViewById could return null and setTitle would get a null toolbar.

I need to keep the ordering intact. The config observer is the only place that subscribes to getUser, so setupControls runs once both values are loaded, and the comment describing this stays true. In showControls, viewMode 0 goes through getControlsByType and the other branch through getControlsBetween, and both append into the same final list. Only the observer type changes there, and the @Nullable annotation on the parameter now comes from androidx. The messages in onConnected, onConnectionSuspended and onConnectionFailed keep exactly the same text and only go through the new logger.

Other pieces still need a look. The GoogleApiClient and Wearable imports are untouched. Several imports from unnamed remain, such as HttpResponse, ControlsExpandableAdapter, ControlActionListener, InactivityTimer and AppUtils. They may need their own pass, but they are outside this task. ListadoControlesViewModel itself has to expose androidx LiveData of the new model types, or these observe calls will not type-check, so I should confirm that it was migrated alongside. GAnalyticsActivity also needs to be an AndroidX-compatible lifecycle owner for ViewModelProviders.of(this) to accept it.

The first check is that the module compiles. Beyond that, a test should confirm three things on launch. The toolbar resolves to a non-null view with the "my controls" title. The user observer fires only after config has arrived. Both view modes fill the list from their respective queries. The connection callbacks should still log the same strings.